Gems in the hero bag's items tab can currently be thrown away. Choosing the second menu option on a gem (item values 295 through 300) leads to the "确定丢弃" discard confirmation, and accepting it removes the gem. Gems should no longer be discardable from this menu. Equipment and stacked items should keep their discard flow as it is today.

In ShopCanvas, the item-menu handler has two range-based chains. In the first chain, a branch checks for `itemValue` between 295 and 300 with `actor.option == 1` and runs `actor.state++`. That moves the menu into the discard-confirmation state. Nothing else in that chain treats gems specially on option 1, so deleting that `else if` is enough to stop the discard. After that, the chain simply ends at the previous branch's closing brace. The comment above the chain still says gems go to state 3 on option 1, so that sentence has to go as well. The second chain's ranges skip 295..300, but I should still check that no branch there picks up gems in state 2.

The HeroBagTest case that places a gem at cell 2 and loops over cells 1 and 2 to discard both no longer fits. I'll drop the gem setup and discard only the equipment at cell 1, then check that `getItem(2, 1)` is -1. With one fewer cell to walk back over, I'll step LEFT once instead of twice. I'll also rename the test so it no longer mentions gems. The hotkey and stack assertions stay unchanged.